In PrintTest, the logic for finding "Print Preview" windows is written twice. One copy gathers the showing preview frames in previewNotes. The other is a separate inline loop that polls until the previews close after the print dialog is dismissed. Both depend on a small predicate, and the polling loop is hard to read. I want one place that answers "which preview pages are showing now". That keeps the two uses consistent and makes future tests that inspect previews easier to write.

Right now isPreview checks that a window is a Frame titled "Print Preview" and is showing. previewNotes has its own loop over Window.getWindows() that collects matching frames and sorts them by getX. After closing the print dialog, a second onEdt lambda inside the for-loop condition scans the windows again and returns true if any preview remains. That loop sleeps 50 ms between checks and gives up after 100 tries. The two scans can drift apart, and a multi-line lambda inside a loop condition is awkward.

I will replace isPreview with a helper, previews(), that runs on the EDT and returns the showing preview pages sorted left to right. previewNotes calls it before its own onEdt block, which now only reads the JTextPane text from each page. The wait loop becomes a check of !previews().isEmpty() on each pass, with the same 100-try limit and 50 ms sleep. Returning the sorted list instead of a boolean costs a sort on every poll, which is trivial, and it lets other tests reuse the list. The page list is now built in a separate EDT call from the text reads, but tests are probably single-driven, so that gap should not matter. Existing print tests that check note order should still pass unchanged.